Case 11 of ActionRunnable, which prefetches the default font manager, reaches the engine through an unrelated ads class and a vague field `f` before casting to FlutterJNI. This is fragile and misleading. It should go through the Flutter loader held by EngineHolder.

Right now, case 11 takes `((EngineHolder) this.target).loader` and casts it to `com.google.android.gms.internal.ads.z0_2`. It then reads that object's field `f` and casts the result to FlutterJNI before calling prefetchDefaultFontManager(). The loader is plainly meant to be a Flutter loader. Routing it through an ads-package type whose name says nothing is unclear at best. It only works as long as the loader's runtime type happens to be that ads type. I want the cast to say what the object really is. So I cast the loader to FlutterLoader and call prefetchDefaultFontManager() on its flutterJNI field.

The FlutterJNI import gives way to the FlutterLoader import. I still need to check a few things: that flutterJNI is reachable from this class, that whatever EngineHolder.loader is assigned really is a FlutterLoader, and that no other callers still cast it to the ads type. A test should run action 11 against an EngineHolder whose loader is a FlutterLoader. It should check that prefetchDefaultFontManager() gets called on that loader's FlutterJNI without a ClassCastException.